Several private helpers take an Int? parameter named "integer", which only says the type. In PlayerCaptionRender it is a sentence/row position, and in the unit course week holders it is an unlock status. Give these parameters meaningful names so the helpers read clearly, with no change in behavior.

In PlayerCaptionRender, isFocusedPosition takes integer and returns true only when it is non-null, equals currentPosition, and equals recyclerView.requireFirstCompletelyVisibleItemPosition(-1). isValidPosition checks that integer is non-null and in 0..sentences.lastIndex. Both treat the value as a row or sentence index, so I am renaming the parameter to position. The bodies keep the same conditions and bounds. The null check still comes first and smart-casts the value for the comparisons after it. In the week test and homework holders, getUnlockText maps an unlock status (0 gives the has_not_unlock string, null and other values give ""), so there it becomes status.

This is a pure rename inside private functions, so no callers or signatures elsewhere change. I am not tightening the nullability or restructuring the when expressions, to keep the edit easy to review. Existing behavior should stay pinned down: a null or out-of-range position is invalid, and focus needs both the current-position match and first-fully-visible match.